The basketball overview's momentum row duplicates the football row's adapter code line for line. The only difference is that basketball caps the chart at 48 minute dividers. Any fix to one row has to be copied into the other by hand. I want one shared implementation, with basketball keeping its 48-minute cap.

Today OverviewFTBTrendAdapter and OverviewBSKTrendAdapter are separate classes. Both extend BaseInnerMergeAdapter with the same football trend layout and keep a statusId. Both have the same updateStatusId, and their convert bodies match. In convert, the football adapter passes null to withMaxDividerCount, and the basketball one passes 48. That single value is the only real difference, so the duplication is accidental.

I'll make the football adapter open and give it an optional maxDividerCount constructor parameter that defaults to null. Football call sites then behave exactly as before. The basketball adapter shrinks to a subclass that passes 48, with no body, and its now-unused imports go.

A separate shared base class or a factory function would also work. But the football adapter already is the general case, so a parameter is the smallest change. Other callers of either adapter probably need no edits, because the constructors keep their old signatures.

A test should check two things. First, the basketball adapter renders with 48 as the divider cap and football with none. Second, updateStatusId still refreshes both rows.